The achievements test setup still registers fake media info for the pop and drop sounds with Robolectric's media player shadow. The tests do not appear to need it any more, and it couples them to sound resources and media playback internals. The setup should reset only the state the achievement and leaderboard checks rely on.

Right now the setup method in AchievementsTest clears the unlocked set, AchievementsClient.STEPS and LeaderboardsClient.SCORES. It then loops over R.raw.pop and R.raw.drop and registers a ShadowMediaPlayer.MediaInfo for each "android.resource://" data source built from the package name. That registration only matters if something in the code under test prepares a MediaPlayer on those URIs during the run. The test helpers, such as result() building a ResultadoActivity, probably no longer trigger that path. If so, the block is dead setup that ties the test to resource ids and shadow internals.

I plan to delete the loop and the ShadowMediaPlayer and DataSource imports and keep the three clears as they are. Before that I still need to confirm that nothing in the activities these tests drive prepares a MediaPlayer with those URIs. If something does, Robolectric would probably fail on the missing media info. The existing achievement and score assertions should keep passing unchanged with the lighter setup.